Several of the xlet job tests each carry their own copy of "press a key until a given button has the focus". ExtrasJobsTest has a DOWN-only focus helper that PlayAllJobsTest borrows by static import. PlaybackMenusJobsTest has a variant that also presses OK and waits 100 ms. ProgramJobsTest, FeatureJobsTest and PlayAllJobsTest write the loop inline with different bounds, and some never assert that the focus arrived. I want one shared way to move the focus in any direction, with the same pacing and the same failure check everywhere. Tests should stop depending on each other, and a missed focus should fail loudly.

Today ExtrasJobsTest defines a static focus(String) helper. It presses VK_DOWN up to 20 times, sleeps 300 ms between presses, stops once focused() equals the button, and then asserts equality. PlayAllJobsTest imports that helper from ExtrasJobsTest, which couples one test class to another. PlaybackMenusJobsTest has a private focusAndPress that takes the key, sleeps only 100 ms and presses ENTER itself. FeatureJobsTest's pressPlay and ProgramJobsTest's audio test loop at most 6 times on getDefaultButton() and never assert. PlayAllJobsTest's VK_LEFT loop is capped at 8 and does not assert either. When focus fails to arrive, those tests press ENTER on the wrong button and fail somewhere later, with a confusing message.

ProgramRun already holds focused(), press and the wait helpers that every test imports statically. So I'll put a focus(String button, int key) there: up to 20 presses, 300 ms apart, then assertEquals. I'm choosing 300 ms rather than 100 ms because most callers already use that pacing for menu movement. I'm leaving ENTER out of the helper so every caller presses it explicitly. That matches the Extras style, and focusing without confirming also happens, for example in the PlayAll setup. The directional key argument covers PlaybackMenus' VK_UP and PlayAll's VK_LEFT.

In ExtrasJobsTest I delete the local helper and pass VK_DOWN at each call site. That includes the back-to-special-features path, which still presses LEFT in its own loop before focusing. PlayAllJobsTest drops the import of focus from ExtrasJobsTest but still imports playlistOf from there. PlaybackMenusJobsTest replaces each focusAndPress with focus plus press(VK_ENTER) and deletes the private method, so its focus moves now wait 300 ms instead of 100. FeatureJobsTest and ProgramJobsTest lose their BaseScreen and AppContext imports where those are no longer used.

One edge case is that raising the caps from 6 or 8 to 20 only lengthens a failing run. The loop still exits as soon as the button has the focus. There is no new production behaviour to test. What matters is that the existing suites still pass and that a missing button now fails at the focus assertion with the expected and actual ids. I should check that no other class still imports ExtrasJobsTest.focus.